NbiService compares NBI response codes against bare integers. Success is 0, "SSID not found" is 16, and "vendor SSID link not found" is 546. Only nearby comments say what these numbers mean. The access-point proxy port 8888 is likewise hard-coded in several places that build return URLs. These values should live in one shared place under descriptive names. That way the checks read clearly and cannot drift apart if a value changes.

Right now NbiService checks the result of retrieveDomainTimezone against 0 and calls notifyAndThrow on any other value. The SSID lookup tolerates 0 and 16. The vendor SSID link lookup tolerates 0 and 546. Each magic number is explained only by a comment above it. Elsewhere, PortalUrlHelper, InternalRedirectProvider and PollController each set the return port to a literal 8888 when the router is an access point. Nothing in the code ties these copies together.

I'll put named constants in EPCons and import it in each of these classes. EPCons already sits in org.cyberix.portal.app next to Router. The names are NBI_CODE_SUCCESS, NBI_CODE_NO_SUCH_SSID, VENDOR_SSID_LINK_NOT_EXISTS and AP_PROXY_PORT. The alternative is private constants in each class. That would still leave the port duplicated across three classes, and the NBI codes would be scattered if other services ever read them. The constants must be compile-time ints with exactly the old values: 0, 16, 546 and 8888. They are compared with intValue() or passed to setPort, so a different value or type would quietly change behaviour. The existing comments can stay, since they explain why a non-zero code is tolerated.

Behaviour should not change at all. A test should confirm three things. A code of 16 from retrieveSSID and 546 from the link lookup do not throw. Any other non-zero code still goes through notifyAndThrow. Access-point redirects still build URLs on port 8888. I should also search for any other bare 8888 or NBI code literals that belong to the same concepts.